Tapping save on the form summary does nothing, whether it is the text button or the image button. It should submit the form exactly as the toolbar's save action does, so users can save from the summary without going to the toolbar.

Right now `FormSummaryView` sets click handlers on both `saveButton` and `saveImageButton`, but their bodies are empty. The comment says why: the `Listener` interface declares no callbacks, so there is nothing to tell. On the other side, `FormDialogFragment` registers a listener whose lambda hides the whole form view. That is not what a save tap should do. The fix is to give `Listener` a save callback and have both buttons call it. Both buttons mean the same action, so one callback is enough. Separate callbacks would only push duplicate handling into every host.

The listener may not be set when a click arrives, so each handler checks for null first. The dialog then needs to route the callback to `onActionSaveClicked()` rather than hiding the view, which keeps summary and toolbar saving on the same path. A test should confirm that tapping either button triggers the dialog's save exactly once, that the form view is not hidden, and that tapping with no listener set does not crash.